The cache-status pass over the podcast playlist still calls the old names for playlist comparison, playlist length and item address. Sibling cache tasks each used their own variant, such as isSame, isSameSource or getUrl. The playlist and audio item classes are being consolidated onto one vocabulary: playlist matches, playlist size and item getUri. This pass must follow so the project builds and every cache task reads the same way. Its behaviour should not change: it should reset stale play states, clear downloaded flags, and queue downloads for the same items as before.

Right now this task walks `this.podcast.playlist` twice, once when `audioService` is bound and once when it is not. It decides whether the service plays our playlist through `playlist.isSameAs(...)` and bounds the loop with `playlist.getCount()`. It keys every cache lookup and `download` call on `foundItem.getUrl()`. The sibling tasks called the same concepts `isSame`, `isSameSource` and `getUrl`. The playlist and item types are moving to one set of names, so the old calls here probably no longer resolve. This task has to move with the rest.

The fix is a straight rename within this task's calls: `matches` for the playlist comparison, `size` for the count, and `getUri` for the cache key. I keep `foundItem.isSameAs(currentItem)` as it is, because the item-level comparison keeps that name. Only the playlist-level one changes. I do not restructure the two loops or fold the bound and unbound paths together. The cancellation check before each item, the null-item skip and the `AudioItem.empty()` fallback when the playlists differ all stay exactly as they are. The goal is a rename with no change in behaviour.

The risk is in semantics, not syntax. `getUri` must return the same string that was stored as the cache key under `getUrl`. Otherwise `audioCacheService.contains(file)` misses, and items silently stop being flagged or downloaded. The same holds for `Podcast6541.isCurrentFile(...)`, which receives that key. `matches` must agree with the old `isSameAs` on which playlists count as the service's own. If it does not, stale PLAYING or STREAMING marks would be reset on the wrong items, or left in place. Those definitions still need a look. A test should run a pass where the service plays this playlist and check three things. The current item keeps its play state, another item marked PLAYING is reset, and a QUEUED downloadable non-local item is downloaded under its URI. A second run with no service bound should clear only the downloaded flags.